When I reply to a comment or to a nested reply on the product discussion screen, my reply appears in the list at once, even when the server refuses it (a blank reply, for example) or the network call fails. Only a toast hints that anything went wrong, and the reply stays on screen as if it had been saved. A reply that was not saved should disappear from the list again, and the reply count should match what is left. Separately, after sharing, the shared row does not refresh to show the new share count.

Today the send handler has two branches, "comment" and "louzhonglou". Each builds a reply object, sets its total, calls commentReply to post it to URL_GOODS_REPORT, then appends the object to discussBean.getData().getReply() and calls adapter.notifyDataSetChanged(). That rebinds row 5, which wraps the same reply list in a new CommentReplyAdapter. So the UI is optimistic, but nothing ever undoes it. In commentReply, onError only logs and shows the network-failure toast. onResponse logs and posts a FreshArticleDiscussBean refresh event, whatever status the server returns. A refused reply therefore stays in the list for good.

I want to keep the optimistic append, because it keeps the screen responsive. The other way would be to append only inside onResponse after a success. That would mean passing the built reply object into commentReply and moving the total bookkeeping there, and the reply would appear late. Instead I move the commentReply call in both branches so it runs after the append and the notify. commentReply can then take hold of the list and its last element before it fires the request. I keep a reference to that exact object and remove it by identity, not by index. That way, if other replies are appended while the request is in flight, the rollback still takes out the right one. It does nothing if the object is already gone.

The rollback runs in two places: in onError, and in onResponse when the parsed HttpNormal status is anything other than "success". It is a small helper that removes the object. Only if the removal actually happened does it reset the `total` field to the list's new size and notify the adapter again, so a second call cannot double-count. The refresh event to other screens still goes out on every response, as before. The doc comment on commentReply needs to say that the caller has already appended the reply and that failures take it back out. Because commentReply now assumes the last list element is the reply it is sending, I need to check that no other caller uses it without appending first. That is probably only these two branches, but it needs a look.

While in this file, I also want to fix the share callback. After updating commentShare and posting the refresh event, it calls adapter.getItemViewType(notifi_position). That is a pure query with no effect, so the row never redraws with the new share count. It should be adapter.notifyItemChanged(notifi_position).

The test should drive the real flow on the review thread. It opens the reply box on a floor, enters whitespace-only text so the client-side empty check does not stop it, and sends. The server then refuses the reply, and the test waits until the reply ListView's adapter count is back to 0. The existing assertions should still hold: the "内容不能为空" toast for truly empty input before the new steps, and the absence of stray heart records after them.